The helpdesk composable lambda no longer builds because the value returned by BorderDefaults.defaultFor is stored in locals declared as Border. The factory now returns a BorderStroke, so every place in this lambda that keeps its result has to use the matching type. The outcome wanted is that the lambda compiles again against the current border API and behaves the same as before. The same arguments are passed: SetterKeys.center or SetterKeys.topStart, with false. The helpdesk screen's cards and gradient header have to keep rendering without any visual change.

At present the lambda calls BorderDefaults.defaultFor three times, once with SetterKeys.topStart and twice with SetterKeys.center, each time passing false. Each result goes into a local declared as Border (defaultFor, defaultFor2, defaultFor3). These calls sit in blocks that build a modifier and read the composer's compositeKeyHash and currentRecomposeScope. One block uses a sized background with cardTextColor and Shapes.defaultShape(). One uses a gradient background. One uses a 42dp rounded-corner box with an alpha-tinted color. The factory's return type is now BorderStroke, so these declarations no longer type-check, and that is the whole problem.

The narrowest fix is to change the declared type of those three locals to BorderStroke and leave the calls and arguments unchanged. I could convert the result back into a Border or wrap it, but that would add a conversion that probably does not exist, and could quietly change what the consumers receive. Whatever reads defaultFor, defaultFor2 and defaultFor3 further down probably has to accept a BorderStroke now. I still need to check those consumers, because other files in this change may have updated their signatures. I also need to search the rest of the project for other uses of BorderDefaults.defaultFor still typed as Border, and for any lingering Border import that is now unused.

The local names stay the same, so later references inside these blocks need no edits apart from the type. Nothing about the modifiers, colors, sizes or shapes changes, so runtime behavior should be identical. A test should confirm the module compiles. Ideally it should also render the helpdesk composable and check that the card, the gradient header and the rounded icon box still use the alignment they had before, center or top-start.